The order-evaluation screen's rules link opens its page in the generic web view from the login/onboarding package. Many other help, rules and details links across the app do the same. All of these informational pages should open in the app's one shared in-app web view screen, so they look and behave alike.

Right now `onViewClicked` in `OrderEvaluateActivity` starts `WebviewActivity` from the `prepare` package, with a "url" extra pointing at the SysHtml rules page. The same pattern repeats in order details, reagent upload, literature release, task screens, plan adapters and the advert splash. So every help page is tied to a web view that lives with login code. I'm pointing them all at `ImpactWebviewActivity` in the `impact` package. I change only the class, not the intent extras, so the "url" key and the URLs stay the same. I'm not wrapping this in a helper, because each call site is a single `startActivity` call and a direct swap is the smallest change.

The new activity must read the "url" extra under the same key, and it needs a manifest entry. Both still need a look, along with any remaining references to the old class. A quick check should confirm that tapping the rules link opens the new screen and loads the given URL.